The Poco Knights dialog binding names its views after generic roles rather than what they are. There are fields like itemList, subList, bottomList, prevButton, nextButton, closeButton, icon and titleText. In reality these are the mega, mini and normal Poco Knight lists, the buttons for becoming each kind of knight, the "about" help link and the honorific label. The mismatch is confusing: closeButton opens the mega flow, prevButton the mini one. It makes the fragment and its tests easy to misread and easy to wire up wrongly. The views should be named for what they actually represent.

Right now PocoKnightsDialogFragmentBinding holds public fields whose names describe layout positions rather than content. The fragment sets the mega adapter on itemList, the mini adapter on subList and the normal adapter on bottomList. The icon click opens a help article. The prevButton, nextButton and closeButton clicks start the mini, normal and mega knight flows respectively. Calling something closeButton when it launches an action is actively misleading. Anyone reading a test that taps prevButton has to trace through the fragment to learn that it means "become a mini knight."

I'll rename the fields, the constructor parameters and the assignments together. The new names are about, honorific, megaPocoKnightButton, megaPocoKnightList, miniPocoKnightButton, miniPocoKnightList, normalPocoKnightButton and normalPocoKnightList. The constructor keeps its parameter order and its types, so each position still receives the same view. Only the names change. That matters because the concrete binding subclass passes views positionally. If the order shifted, the wrong views would be bound with no compile error wherever two parameters share a type, for example the ImageView buttons. The header, footer, container and scrollView fields already describe themselves and stay as they are.

Every caller has to follow. That means the fragment's adapter and click wiring, the concrete binding's setTag calls, and LiveActivityTest, which reaches into the binding by field name. The concrete binding's field-change handlers also use generic names and need a look for the same treatment. The layout XML ids probably need to match too, or later generation will bring the old names back. The existing tests already pin the behaviour. Tapping miniPocoKnightButton must still lead to the confirmation dialog. Tapping normalPocoKnightButton must still update coins and list かい and ゆい across normalPocoKnightList and miniPocoKnightList. These tests passing unchanged in meaning shows that the mini and normal buttons and lists were not swapped during the rename.